Recipe cards and the sleep picture banner render without their cover images when the app talks to its test or configured server. Pictures should load from the same server the app's requests use, and tests should confirm that the images actually appear.

Right now, API calls go through RetrofitManager's OkHttp client, so they follow whatever server setting that client applies. Glide, though, fetches image URLs with its own default loader, which ignores that setting. That is probably why the card covers and banner images stay empty under tests. My fix is to swap Glide's GlideUrl→InputStream loader in App.onCreate for an OkHttpUrlLoader built on the Retrofit callFactory. This way pictures share the single client. I could instead rewrite image URLs per screen, but that would scatter the server logic across the code.

The tests have to wait for images as well. Today settle() only checks running OkHttp calls and server activity. I'll make it also wait while any glide- or RxCachedThreadScheduler thread is RUNNABLE. Then the caipu test can assert that the first 家常菜 card's iv_cover holds a BitmapDrawable, and the sleep test can assert that the banner's item_img holds a GifDrawable.